The app-start tracker no longer compiles against the reorganised shared modules. The date-format import has moved, the tracker contract has renamed its entry point, and the build config now exposes its first-visit flag as a property. The tracker needs to build again so launch and first-visit analytics keep being reported.

AndroidAppStartTracker still imports DateTimeJsonFormat from the old `oa` package, overrides `trackAppStarts()`, and calls `AppConfig.isFirstVisitSent()` as a method. The shared pieces have been reorganised, and the sibling analytics classes are being moved onto the same conventions. Those classes import `AbstractAnalyticsSystem` from `analytics`, read `AppConfig` values as properties such as `debugEnabled`, `region` and `tokenScope`, and the Analytics object gains `track`. So this file needs three updates: import the formatter from `dateformat`, rename the override to `start()` so it matches the tracker interface, and read `isFirstVisitSent` as a property.

I'm not changing any behaviour. The lifecycle registration, the `isFirstLaunch` logic and the once-only ClientFirstVisitEvent guard all stay as they are. I still need to confirm that the interface really declares `start()` and that every caller of `trackAppStarts` is updated; those callers are probably in application setup. A test should check that ClientAppLaunchedEvent is always sent, and that ClientFirstVisitEvent is sent only on a first launch when the first-visit flag is false.